The auxiliary listing and the nursery panel carry needless noise: a temporary variable that is first set to null and then filled, raw iterators, and redundant casts to String. We want the same behaviour with cleaner, type-safe code that is easier to read and maintain.

In RepositorioAuxiliar, the loop over the result set declares a local Auxiliar temp as null. It then assigns it from the constructor, and only after that adds it to the Vector. That variable does nothing. Building the Auxiliar inline inside retorno.add says the same thing in one step. The supervisor handling stays as it is, with a null supervisor when cpf_supervisor.cpf is null, and so does con.close().

The nursery panel is in the same cleanup. It iterates the Vector<Auxiliar> with a raw Iterator and casts each element, and it casts getCpf().toString() and getText().trim() to String even though both already return String. Typing the iterator as Iterator<Auxiliar> removes the element cast, and the String casts can simply go. The NumberFormatException paths for empty or non-numeric input do not change. Other classes probably have the same patterns and are worth a look. A test of listarAuxiliares should confirm that auxiliaries come back with their supervisor, or with null when there is none.